The claim status record stores its eight values under numbered names such as text1 to text8. Anyone reading the receiver or the adapter has to remember which number means batch number, pay mode, or transfer date, and that pay mode sits at slot 8. The record's fields and accessors should be named after what they hold.

Today ClaimStatusReceiver parses each JSON claim into an unnamed.DataRecord through setText1 to setText8. BatchNo goes to text1, GrossAmount to text2, NetAmount to text3, PayDt to text4, PayType to text5, Reqdt to text6, TransferDate to text7, and paymode is put into text8, out of order. ClaimStatusAdapter reads them back in screen order, so it needs a comment mapping slot numbers to fields. Those comments exist only because the names carry no meaning. A wrong number would silently show one value in another field's view, and nothing would flag it.

I rename the public fields, getters and setters to batchNo, grossAmount, netAmount, payDate, payMode, payType, requestDate and transferDate. A mapping table or a comment would leave the numbered names in place and the risk with them. The JSON keys stay as they are. The fields remain public, so any direct reads of textN elsewhere probably need a search. The adapter's "-" fallback for empty strings stays the same. A test should parse a sample claim and check that each getter returns its own JSON key's value, with pay mode checked in particular.